In the login-result handler of FourthFragment, the local that holds the "+"-joined user fields is named stringBuilder, although it is a plain String built by concatenation. Rename it to say what it holds, so readers aren't misled. Behaviour and the saved file content must not change.

When a login result arrives, the handler stores resultUser in BaseApplication.sLoginInfo. It then joins userId, realName, personalHead, rating, cellPhone, isForeigner and other fields with "+" into one String. That string is passed to FileUtils.saveBase64File under "login_info.txt", and the user is posted on the global event bus. The local is called stringBuilder, which suggests a StringBuilder and hides what the value is. I'll rename it to loginInfoText, matching the file it ends up in. Switching to a real StringBuilder would be the other reading of the name, but that changes the code for no gain. A rename keeps the concatenation byte-for-byte identical.

The variable is only used in the saveBase64File call, so that is the one other place to update. The field order and separator stay the same, so any reader of login_info.txt is unaffected. The doubled null check on resultUser is outside this rename, and I'm leaving it alone. This is the same kind of naming cleanup as the mf → withDraw and mf → debt renames in the view holders. A test could check that the saved text for a sample user is unchanged.